Weather codes that aren't listed in the icon and colour switches, such as 771, currently end up with no cloud icon, and in daytime with a null colour. They should fall back to the cloud icon and its colour, matching how 741 and similar codes look, so the UI never breaks on an unexpected code.

Two switches on the weather code lack a default. One picks the icon file name, and its cloud branch covers 741, 804 and 905, among other codes. The other picks the colour. An unlisted code like 771 leaves the file name unset and, by day, leaves the colour null. The comment says so: night overrides every code with 1a1a1a, but by day an unlisted code keeps null. That null probably reaches the background colour calculation and breaks it. The simplest fix is to add a default label to the existing cloud case in both switches. Then the icon and colour stay in step and no separate fallback constant is needed. Night behaviour stays the same, and I'll reword the comment.

The tests should pin down that getIcon(771, false, false) gives "cloud_small_white.png". They should also check that backgroundColor(771, 1, false) equals the value for 741. Other code paths, such as the simple condition text for 999 and the DashClock icon for 999, keep their current results, and the existing assertions cover them.